The activity-result handling in ResultCallbackHandler is hard to follow. It implements an interface with an unclear name, `androidx.activity.result.c_2`, through a method called `a`. It reads an opaque field `v` on an equally unclear result type and compares it to a bare -1. Maintainers have to remember that -1 means "OK" to understand when the splash screen moves on. The callback should use the standard AndroidX activity-result API and compare against the named OK result code. Splash behaviour must stay the same.

Today ResultCallbackHandler is one class serving several callbacks, switching on `kind`. For kind 2 its `a(Object)` method casts the target to SplashActivity and the argument to `androidx.activity.result.b_2`. It calls `routeToNextScreen()` only when `result.v == -1`, and a comment has to explain that -1 is Activity.RESULT_OK. The behaviour is fine, but it depends on unclear type names and a magic number. I want the class to implement the public `ActivityResultCallback`, with `onActivityResult` as the override, to cast to `ActivityResult`, and to test `getResultCode() == Activity.RESULT_OK`. Since RESULT_OK is -1, the condition is unchanged, and any other code still leaves the splash screen in place.

I am keeping the single multi-kind class instead of splitting out a dedicated callback. The class doc describes the kind scheme, and a split would touch create and onChanged for no gain; I only update the doc to name `onActivityResult`. Other places probably need a look. Whatever registers this handler for an activity result must now accept the standard callback type. I also need to confirm that `Activity` is imported in this file. A test should feed an ActivityResult with RESULT_OK and check that routeToNextScreen runs. It should also check that RESULT_CANCELED or any other code does not route.